On the KYC trading-rules step, the app has nowhere to send the user's acceptance of the gold and crypto trading terms. The backend's Bappebti KYC accept-TnC endpoint needs to be called so that acceptance is recorded and the screen can show loading, success or error.

The OnBoardingRepository interface has KYC operations such as getUserKyc1 and uploadKyc1 but nothing for accepting the Bappebti trading terms. KycTradingRulesUseCase is an empty MultipleSingleUseCase. KycTradingRulesViewModel already exposes an acceptTncResult LiveData typed on PostBappebtiKycAccpetTncResponse, but nothing ever writes to it. So the screen has a result slot and no request path. I'm adding a postBappebtiKycAcceptTnc method to the interface that takes a BappebtiKycAcceptTncRequest and returns an untyped Single, which matches its neighbours.

The Kotlin implementation calls the ApiInterface endpoint and maps to it.data. It does not go through ResponseMapper2.mapResponse like most of the other methods. That is probably because the view model wants the typed response object rather than the mapper's generic handling. I still need to check how errors from that path reach onError. The use case wraps the call in buildSingle. The view model sets acceptTncResult to Loading first, then to Success or Error. The ApiInterface method and the request model also have to exist. A test should check that the view model emits Loading and then Success or Error, and that the request reaches the repository unchanged.